The chat channel class has a public field called `height`, but it does not hold a height. It holds how far the channel's lines overflow the usable chat area, clamped at zero. The chat screen reads it as a scroll limit, and it sits next to the screen's own `height`. That makes the scrolling code easy to misread. Rename the field so its meaning is clear, with no change in behaviour.

In `ChatPanel`, `updateHeight` sets the field to the item count times `GameCanvas.listRows`, minus the battle screen height. From that screen height it first takes `rowHeight`, 10, and, for kind 0, the scroll bar height plus 2. A negative result is clamped to 0. The existing comment already says "Height is the overflow", so the name is simply misleading. `ChatWindow.scrollBy` and the channel-switch code use `currentChannel.height` as `maxScroll`, as the touch offset, and in `setRange`. Those same expressions also use `this.height`, which is the window's real height. Two different "height"s in one line is the confusion I want to remove. I am renaming the field to `overflow` because that is exactly what it holds. I am keeping the method name `updateHeight` to keep this step small, though it could follow later.

This is a pure rename, so every reader has to move with it. That means the auto-scroll check in `addMessage`, both branches of `ChatWindow.scrollBy`, and the channel-switch block that computes `scrollStart`. The field is public, so I still need to search the project for any other `.height` access on a `ChatPanel`, and a compile will catch any I miss. I will update the comment to match. There is no behaviour change to test. A quick check that overflow stays 0 when all items fit, and becomes positive once they don't, would pin down the clamp.